When a plugin setting gets written into a plugin config file where the key does not exist yet, the new entry has no description. An operator opening the file cannot tell what the key is for. Callers need to be able to supply an explanatory description with such a new key.

Today setPluginKeyValue(moduleName, providerName, key, value) sends bank values to BankSettings. For other modules it writes into the plugin's module config. When the key is missing, it calls addNewProperty and sets only the key and the value, so newly added entries carry no description. I'll add an overload that also takes a description, and make the existing four-argument method delegate to it with null. That way every current caller keeps its behaviour without edits.

The description should be set only on a property that is being newly added, and only when it is non-null. An existing key keeps whatever description it already has. The bank branch ignores the description because BankSettings.setProperty has no place for one. A test should check three things: a new key gets the given description, a null description leaves it unset, and an existing key's description is not touched. Callers that want descriptions still need to be found and switched over.